Payment mode events travel between the payment dialogs, the adapter and PaymentFragment as bare integers 1–4, and only scattered comments say what each number means. I want each event type given a clear name, so senders and the fragment's switch can't silently drift apart.

Right now the DD dialog picks 4 when editing an existing paymentMode and 1 when adding, with a comment explaining this. The cash and cheque dialogs do the same thing. PaymentModeAdapter posts 3 for a tapped row, passing its position, and 2 for a delete. PaymentFragment switches on those same literals. The only thing tying the two sides together is matching comments, and the comment on case 3 says "Edit Item" even though what it does is store the row's position and old amount and repopulate a dialog. I'll put named constants on PaymentModeEvent and reference them everywhere. I prefer plain int constants over an enum because they still work as switch case labels and leave the constructor signature and getEventType untouched.

The constants have to keep the values 1 through 4 so behaviour stays the same. I'll also update the fragment's comments so they refer to the names. The ordering dependency matters: EVENT_TYPE_REPOPULATE must arrive before EVENT_TYPE_EDITED, since it stores editPaymentViewPosition and the old amount. A test should check that each constant maps to the branch it had before.